The controllers use inconsistent names for the screen-density lookup and for their helper listener and runnable classes. The splash screen's update-tips dialog still references the old listener class names. Bring the splash screen onto the shared naming so it matches the other controllers, and keep the dialog buttons and density-based progress bar sizing working as they do now.

The splash controller builds the update-tips dialog. Its OK button is wired to UpdateTipsOkClickListener and its Cancel button to UpdateTipsCancelClickListener. In its create path it reads the density through getScreenDpi() to pick the progress bar size. The other controllers are moving from getScreenDpi() to getDensityDpi() on BaseController and are taking new helper class names. If this file stays on the old names, it probably stops compiling once the base method is renamed. So I call getDensityDpi() and point the buttons at ApkInstallClickListener and DialogDismissListener2.

The 120/160/240 density branches and their comments stay as they are. Only the lookup name changes. I still need to confirm that ApkInstallClickListener and DialogDismissListener2 exist and take the controller in their constructor. The OK button should still start the APK install, and Cancel should only dismiss. DialogDismissListener2 is an unclear name and needs a check on what it actually does. A test should open the update dialog and check what each button does. It should also check that the progress bar size at each density matches what it was before.